The profile-edit screen talks to the backend through an HTTP client whose classes and methods have short, opaque names: request objects, parameter setters, the call that sends the request and the callback types. That makes it hard to tell what a call sends, how long it waits, or which callback fires. The "save my info" and "send verification code" requests should be written against the HTTP library's documented names instead. The fields sent, the signing, the timeout and the success, error and cancel handling must stay exactly as they are, so that behaviour does not change.

This activity makes two network calls. The profile save posts to editMyInfo with FKEY, TIMESTAMP, USERID, MOBILE, REALNAME, a CARDTYPE code chosen from the spinner text, CARDNO and CODE. The verification-code request posts to getVerifyCode.do with FKEY, TIMESTAMP, MOBILE and PLATE. Both build the request through f_2, add each field with a two-argument a(...), set 10000 through a one-argument a(...), and send it with i.b().a(request, callback), where the callback is d_2<String> and the cancel hook takes c_2. The names say nothing about what they do. Reading the code means guessing whether a field goes into the body or the query string, and whether 10000 is a connect timeout or something else.

What I want is the same behaviour spelled with xUtils' readable API. I'll use RequestParams for the request, addBodyParameter for each field, setConnectTimeout(10000), x.http().post(...) to send, and Callback.CommonCallback<String> with CancelledException in onCancelled. The other screens doing the same login and verification-code calls (StartActivity, RetrievePasswordActivity, YZYIM) are moving to these names at the same time, so this activity should match. I'll import the nested callback types directly here because the imports already list them one by one.

The point needing care is the mapping, not the renaming. I'm treating the two-argument setter as a body parameter and the send call as a POST, because that is how these endpoints are used elsewhere. Before relying on it I want to confirm against the library that the old send call really was a POST and that the int setter really was the connect timeout, not a read timeout. If either guess is wrong the server sees a different request, even though the code compiles.

The rest must stay as it is. FKEY is still the MD5 of USERID, or account for the code request, followed by the timestamp and Variable.SECRETKEY. The same TIMESTAMP string is sent alongside it. The CARDTYPE chain keeps its branches and codes (S, X, A, T, WJ, WH), and when no option matches, no CARDTYPE is sent at all; I am not changing that here. The callback bodies stay the same, including the onCancelled log line. Each callback should keep exactly one override per hook, with the right parameter types, or the anonymous class will not compile.

Other parts of the project probably still need a look. The module has to depend on the xUtils artifact, and the library has to be set up, likely via x.Ext.init in the Application, before x.http() is called. Any leftover references to f_2, d_2, c_2 or i in files not yet converted will break the build once the old imports go away.

A test should catch the outgoing request for both calls. It should check the URL, that the method is POST, and that the body holds exactly the same field names and values as now. For the save call that includes the CARDTYPE code for every spinner option, and its absence when nothing matches. It should also check that the connect timeout is 10000 and that FKEY equals the MD5 of the id, the timestamp and the secret, with that same timestamp sent. Finally, success, error and cancel results should each reach their handlers the way they do now.